The JSON model tests cover list responses and task types but say nothing about server error bodies. I want a test showing that an error body with a status code and per-field message lists deserializes correctly, so the form-error display can rely on it.

ModelJsonTest already uses a shared gson instance to check things like TaskType values ("by_sku", "sku_work", and null for an unknown string). Nothing in it checks the error body type ErrorResponseType2. The server sends status_code as a snake_case key and errors as an object that maps field names to arrays of strings. If a field name or annotation in ErrorResponseType2 drifts, Gson probably fails quietly: it leaves statusCode at its default and errors as null, and the UI would show no validation messages. A test is the cheapest way to catch that.

I'll add a single test that parses a literal body with status_code 400 and two fields. One field has one message and the other has two, so ordering inside a list is covered. The test asserts that statusCode is 400 and that each errors entry equals the expected list. I'm only adding the ErrorResponseType2 import. The existing TaskType test stays as it is.